The upper-collaborator tab presenter exposes its widgets and role list as public fields, mostly so the screen test can reach into them. They should be internal to the presenter, and the test should still prove the upper tab hides its empty view and shows the inherited collaborator's nickname.

Right now the screen test casts the tab-1 page's presenter to UpperCollaboratorFragment and reads its emptyView and list fields directly. Once those fields become private, the test stops compiling. I could add getters, but that keeps the presenter's internals exposed just for tests. Instead, the test can go through the page's root view from page(activity, 1).getView(). It can find R.id.empty_view and R.id.rv_collaborator there, which are the same ids the presenter binds. The existing wait still casts the presenter to read collaborators.size(). That should keep compiling, since collaborators is probably inherited from CollaboratorPresenter and is also used by the adapter setup.

The test assumes the fragment has attached the presenter's inflated view, so getView() should be non-null once the earlier wait passes. That is worth a quick look. The RecyclerView has to be held in an effectively final local so the waitFor lambda can use it. The test should pin down three things: the empty view is GONE, position 0 gets a view holder, and that row's tv_name text equals the nickname.